In the truck-location/port lookup path, the parameter is called `direct` in some places but is sent to the server as "direction". A separate repository method is misspelled `queryContainerModelLIst`. Make the naming consistent so the two String arguments to the port lookup are harder to mix up and callers read cleanly.

Right now `TruckLocationListRequest` holds `direct` and `streetCode`. `TruckLocationListAct` passes them into `WharfViewModel.getPortByLocation`, which forwards them through `InquiryRepository` to `InquiryRemoteDataSource`. At that last step `direct` goes into the map under the key "direction". The repository comment already warns that both arguments are Strings, so swapping them still compiles but sends a different lookup. Naming the value `direction` at every layer makes each call site line up with the field the endpoint receives. That lowers the chance of a mix-up without adding a wrapper type.

The rename is source-only. The map key stays "direction". `writeToParcel` still writes the value first and `streetCode` second, and since the Creator probably reads by position, the parcel format should not change. I'll update the comment in `writeToParcel` and the repository KDoc to use the new name. I'll also fix `queryContainerModelLIst` to `queryContainerModelList`, which means updating its caller in `OrderFormViewModel`. I still need to grep the project for other uses of `.direct` and of the old method name. A parcel round-trip test should confirm that `direction` and `streetCode` come back unswapped.